When a plans or denominations request is cancelled, fails, or gets a reply that is not XML, the app often says nothing and may leave a loading indicator up. The user should see a clear "cancelled" or "Request not Completed" alert, and its OK should close it.

Several listeners (CheckBalanceClass, AccountState, Complaint_Activity and probably the denominations code) only print a stack trace, or "response is null", when parsing fails or the response is null, and then stop. The user is left with no message. Each of those paths should report through the same getRequestStatus(5) call the classes already use for other statuses, rather than each path building its own dialog. AccountState also needs its text cleared at each START_TAG, so an empty Dr element does not carry over the previous value.

In this test class I pin down two things after the "no denomination data found" toast. First, plans.getRequestStatus(3) shows a "Request Cancelled ..." dialog. Second, with portal stopped, a new DenominationsData(main, 1, 7, 5) shows a "Request not Completed" AlertDialog. Clicking its BUTTON_POSITIVE and idling must leave it no longer showing, because an OK that does not dismiss the alert would be a failure of its own.